The screen for adding members to a chat now uses different names for its send button and its member store. The add-members callback still uses the old names, so the build breaks. It should compile again and keep working as before: re-enable the button, then save the added members.

Today the callback re-enables activity.confirmButton on both success and failure. On success, when the list is non-empty, it adds the list to selectedBeans and posts a SessionListHolder. It then hands the full selectedBeans to contactManager.updateMembers, sets result 100 and finishes. On failure it shows "添加失败". The activity now extends BaseCrowdSelectActivity and keeps its members in a GroupSessionRepository, which reads the cache through loadCachedSessions. So I point the button reference at sendButton and write the members back through cacheSessions. That keeps the cache read in initExtraViews and this write on the same store.

I won't add any logic. The order stays the same: re-enable, add, post, cache, set result, finish. That means the cache still receives existing members plus the new ones. FocusCreateCallback needs the same button rename. Elsewhere confirmButton now refers to a timer button in the code-sending and register flows, so I must not confuse the two. A test should check that both outcomes leave the button clickable, that the cached list contains the earlier and the added members, and that the result code is 100.